The product list item binding calls databinding and text helpers through opaque short names (b0, T.a_2.a, c0). These do not match the public androidx.databinding API. The binding should use the real library entry points so it compiles against the standard library and other developers can read it.

Right now ProductListItemBinding builds its view array with ViewDataBinding.b0(view, 4, null, null). It sets the title through T.a_2.a, and it overrides c0(localFieldId, fieldId, value). None of these names exist in the public databinding library. The other generated bindings in the package have the same problem, so I am fixing them together. I am mapping each call to its documented counterpart. b0 becomes mapBindings, which also takes a leading DataBindingComponent that I pass as null. The text setter becomes TextViewBindingAdapter.setText. c0 becomes onFieldChange.

The override is the easy thing to get wrong. onFieldChange takes the value before fieldId, so I swap the parameter order rather than only renaming it. This binding still returns false because it observes nothing, so behaviour should not change. The loadImage call and the 0x... flag gating stay as they are. A test should inflate the item, set a title, run executePendingBindings, and check that titleText shows that title.